The dialog activity listens for the close broadcast through the project's own broadcaster wrapper, so a close sent through the standard Android support local broadcast manager never reaches it. A test-driven close broadcast should finish the shown dialog. The activity needs to use the same broadcast channel as its callers.

Today DialogActivity registers closeReceiver for "com.zenrotro.uitask.action.CLOSE" on LocalBroadcaster in onCreate, before anything else. It unregisters it in onDestroy inside a try that swallows any exception. The new Robolectric test sends the close intent through LocalBroadcastManager.getInstance(app). That is probably a different registry from the wrapper, so the receiver would never fire and the activity would not finish. The fix is to register and unregister on LocalBroadcastManager directly. The import changes, and the call sites stay at the same two places.

Keeping the wrapper and sending through it in the test would hide the mismatch. Senders elsewhere probably need a look so that they also use LocalBroadcastManager. Otherwise the real close path breaks in the other direction. The register-early, unregister-in-onDestroy lifecycle and the ignored unregister failure stay as they are. The test should pin down that a close broadcast leaves the activity finishing after the looper idles.